The view-binding classes call helpers with opaque names such as `Utils.a` and `Utils.b`, so nobody reading them can tell which lookup is a required typed find, a plain find or a cast. They should use the helpers' descriptive names. That makes binding failures and intent readable and keeps the classes consistent.

Right now SuggestionsFragment_ViewBinding binds mRecycler and mProgress through the four-argument `Utils.a(source, id, description, Class)`, and mViewEmpty through the three-argument `Utils.a(source, id, description)`. Overloading one cryptic name hides the difference between a typed lookup and an untyped one. The other binding classes have the same problem, along with `Utils.b` for casts, `a` for DebouncingOnClickListener's click callback and `a` for unbind. SelectDaysCalendarFragment already calls `findRequiredView`, so the descriptive names are the ones to standardize on. Adding aliases beside the cryptic ones would only keep two vocabularies alive.

For this file the mapping is direct. The typed calls become `findRequiredViewAsType` with the same class arguments, and the untyped one becomes `findRequiredView`. Ids and description strings stay exactly the same, so any error messages still name the right field. I still need to check that Utils exposes these names with matching signatures. A binding test should confirm the three fields resolve and that a missing view still fails with the field description.